Several UI test classes each carry their own private copies of the same small helpers: one that reads a TextView's text by id, and one that walks a view tree to find and click a view by its label. The copies differ slightly and have to be fixed in several places. The shared test base class should offer this once, and the pay tests should use it. The pay-service test should also check only one behaviour, a wrong password being refused, so that its name says what it covers and a failure points to one cause.

The pay test currently has its own private `text(Activity, int)` and a recursive `click(View, String)`. The recursive one checks whether a view is a TextView whose text equals the label and clicks it, or else descends into ViewGroup children. AccountTest has near-identical copies, and MapTest has `text` plus a `findText` that returns the view instead of clicking it. I am moving both ideas into AppTestCase as `text` and a `find` that returns the matching view. Then `openFromSettingGrid` becomes `find(decorView, getString(R.string.renew)).performClick()`, wrapped in the same assertTrue. I prefer returning the view over keeping a click-style helper, because MapTest needs the view itself and callers can still click it in one line.

There is a small change in behaviour. The old `click`, on finding a match whose performClick returned false, returned false only for that branch, so the parent loop went on to later siblings. `find` plus performClick only tries the first match. For the Setting grid labels (renew, changePwd, gesturePwd, carManager) there should be one view per label, so I expect no difference. If a label is missing, `find` probably returns null, and the test fails with a NullPointerException rather than a false assertion. I will check what `find` does in that case so the failure message is still readable.

`payServiceChecksThePasswordAndPricesThePlan` does two jobs: it refuses a wrong password, then it logs in correctly and checks the AliPay and WxPay order lines. I am narrowing it to `payServiceRefusesAWrongPasswordOnBothPaths` and dropping the second half. The pricing assertions should then live in a test of their own, and I need to confirm one exists so that coverage is kept. The remaining assertions stay: the "Wrong user name or password" toast, no orders on the server, and no started activity. `payAndShowResult` still calls `text(result, R.id.tv_state)`, which now resolves to the base class method.

Once the local helpers are gone, the ViewGroup and TextView imports become unused and can go. View and CheckBox are still imported. The same cleanup applies in AccountTest, GestureLockTest and MapTest, which move to the shared `find`/`text`. A good check is that every Setting-grid entry test still opens its next activity through `find`, and that nothing depends on the old click's keep-searching behaviour.